The click handler that saves the folder grid size assigns `this.activity` to two throwaway locals, `activity1` and `activity2`. It uses each one only once, to get the prefs name. This adds noise and suggests that different activities might be involved. The handler should read simply while storing the same preferences and showing the same summary as now.

The handler sets `folderNumRows` and `folderNumColumns` on the in-memory profile. It then makes two `setIntTracked` calls on `PrefsManager`, one for "pref_max_folder_grid_row_size" and one for "pref_max_folder_grid_column_size", and updates the summary to something like "4 x 3". Before each call it copies `this.activity` into a fresh local (`activity1`, `activity2`) and passes that to `PrefsManager.prefsName`. `getInstance` already takes `this.activity` directly. Both locals always refer to the same object, so I'm inlining `this.activity` into the `prefsName` arguments and dropping the locals. Argument order and values stay identical, so behavior does not change.

I'm leaving the unused `uri` local alone for now. Whether it can go probably needs a separate look. Nothing else depends on these locals. A test should confirm that after the click both tracked prefs hold the selected row count and 3, the summary reads "rows x 3", and the dialog is dismissed.